The activity tests for the zoomable player repeat the same four-step sequence in three places: tap a "more" button, wait, tap the saved-subtitles row in the menu, wait, then grab the newest dialog. Two different buttons open this menu, so the copies differ only slightly and are easy to let drift apart. The back-button test also ends with an assertion about `endCount` that checks almost nothing and makes readers think it guards real behaviour. I want these tests shorter and clearer, with the same coverage of subtitle selection, clearing, and the "No subtitles found" case, and without the meaningless check.

Today the subtitle test opens the menu through `R.id.iv_more`, clicks `R.id.tv_show` inside `ShadowDialog.getLatestDialog()`, idles 200 ms after each click, and takes the latest dialog as the selection list. Later in the same test the same steps run through `R.id.ivmore`. `moreMenuWithoutSubtitlesSaysSo` repeats them once more, but captures the menu dialog before tapping the row. Each copy is five lines of timing and dialog lookup that hides what the test is about.

I'll pull this into a private static helper next to `clickRow`. It takes the activity and the button id, because the two buttons are the only thing that varies, and it returns whatever `ShadowDialog.getLatestDialog()` gives after the second idle. Passing the id beats two separate helpers, one per button: the menu behaviour is shared, and the tests should show plainly that both entry points reach the same list. Keeping the 200 ms idles inside the helper keeps the timing the same as each copy has now.

The case to check is the no-subtitles test. It currently holds the menu dialog from before the `tv_show` tap and asserts afterwards that it is no longer showing. With the helper it gets the latest dialog after the tap. When no subtitles exist, no selection dialog should open, so the latest dialog is probably still the more menu. Then `assertFalse(menu.isShowing())` still checks that the menu was dismissed, and the toast text "No subtitles found" is checked as before. If the activity ever opened some other dialog on that path, this assertion would be checking a different object. I accept that, because the toast assertion pins the intended behaviour. In the subtitle test, the returned dialog is the selection list, which the test already confirms through the `R.id.rv_recentque` adapter count of 1.

The back-button test ends with `assertNotEquals(0, activity.endCount + 1)`, which fails only if `endCount` is exactly -1. It doesn't say anything useful about finishing or about recording the recent path. The assertions before it, `isFinishing()` and the `"recent"` preference equal to `b.getPath()`, already cover what matters. I'll drop it. Once it's gone `assertNotEquals` has no other use in the file, so its static import goes as well, which keeps the import list clean.

No production code changes. These tests should keep asserting exactly what they assert now. The subtitle path is saved to the `a.mp4` preferences under `SubTitle`, captions change as playback moves, and selecting the same row twice clears the saved value to an empty string. Both `iv_more` and `ivmore` reach the saved-subtitles list, and the menu closes with the toast when there is nothing to pick. The helper only changes how the tests get there, not what they check.